The product manage home screen no longer builds against the updated manage-home base activity and permission annotation. The base now exposes its controller map and permission names differently. This screen should compile again, keep its single "goodsList" tab and still require the PRODUCT_MENU permission.

Today ManageHomeActivity overrides a Kotlin property, controlerMap, which holds a linked map with one entry: "goodsList" mapped to a ProductManageAdapter. It also passes a single string to the names parameter of PermissionAn.

BaseManageHomeActivityV2 now declares the controller map as a getter and setter pair, getControlerMap and setControlerMap, instead of an overridable property. The sibling activities, including MyOfferListActivity and the YST screens, are moving to that pair, so a property override has nothing left to override. PermissionAn's names now takes an array, so the single string has to become a one-element array.

I keep the map in a private var with the same name and implement both accessors against it. A private Kotlin property gets no generated getter or setter, so it should not clash with the explicit getControlerMap and setControlerMap methods. I still implement the setter because the base class probably swaps the map at runtime. If I returned a fresh map on every call, any map the base stored through the setter would be lost.

A test should check three things:
- the getter returns a map whose only key is "goodsList", mapped to a ProductManageAdapter;
- after a setter call, later getter calls return the new map;
- the annotation's names still contain PRODUCT_MENU.